The install-params model class has an opaque name (Code_2, in package com.fm.openinstall.X), and its accessors are single letters (J(), K(), S(), W()). That makes call sites like OpenInstallHelper hard to read and easy to misuse. It should be exposed under a clear, self-describing name and package with readable getters and setters.

Right now OpenInstallHelper.onInstallParamsFetched takes a Code_2? and reads the payload through appData.J(). Nothing about that says it returns the data string rather than the channel. The callback base classes K_2 and S_2 have the same problem. S_2 checks K() to skip a model whose channel and data are both empty. K_2 builds a fresh Code_2 when the SDK passes null. I'm moving the class to com.fm.openinstall.model as AppData, with getChannel, getData, isEmpty, setChannel and setData. Every user has to switch together, because a type alias or wrapper would leave the unclear name in place. The public channel and data fields are probably referenced elsewhere, so I keep those.

The behaviour must stay exactly the same. isEmpty treats null as empty through TextUtils.isEmpty. The fields start as empty strings. The helper still caches a successful result and clears shouldRetryFromSdk. Other users of Code_2 across the project still need a look. A test should check that isEmpty is true only when both fields are empty, and that getData feeds installParams.